A few small methods in SmppConnection assign a result to a local variable only to return it on the next line. This appears in building the bind transmitter bytes, in sendMessage, and in buildEnquireLinkBytes. It adds noise and triggers static-analysis warnings. Simplify these methods without changing their behaviour.

The bind-building method creates an SmppBindTransmitter and logs the bind. It then stores request.encode() in buff_in and returns that variable. sendMessage stores the result of sendBytes(buff_in, false, type, taskId, mdn, sourceMdn) in result before returning it. buildEnquireLinkBytes builds an EnquireLink, encodes it into buff_in and returns it. None of these locals is read anywhere else, so each is a redundant temporary. Linters usually flag this as "assigned then immediately returned".

I'll return the expressions directly. In buildEnquireLinkBytes I'll also inline the EnquireLink construction, since the request object isn't used for anything else. In the bind method I'll keep the request local, because it is created before the log line. The order of the encode call and the logging stays the same. Callers get identical return values, so no other code needs to change and existing tests should pass as they are.